The financial-account dropdown label is built by the same copied rule in many fragments: use the account name, fall back to the bank name, and add the account identifier to repeats. Copies can drift apart. Every screen should label bank accounts by one shared rule.

Today this fragment builds each spinner label inline while walking listOfBankAccount. If getText of Bank_Account_Name, trimmed, is non-empty, it uses that name. Otherwise it uses Bank_Name. If listFinAccount already holds that label, it adds " (" plus School_Bank_Account_Identifier plus ")". The same block is repeated in the revenue report, payment history, bank account history, account payable, on-demand, selective on-demand and create expense account fragments. Some copies read the name into a local first and some use braces, but the logic is the same. A fix made in one copy would not reach the others.

I am replacing each copy with a call to a single accountLabel helper. It takes the list built so far and the account map, so the check for an existing label still works. Each call still adds exactly one entry, which keeps the list index-aligned with listOfBankAccount. The helper probably belongs in BaseFragment, and I need to confirm every caller extends it. A test should cover three cases: a blank or whitespace-only name falls back to the bank name, a duplicate label gets the identifier, and the list length matches the account count. Two edge cases need checking: the suffixed label repeating an earlier entry, and a null bank name.